The Dagger factory classes, starting with HelpDeskModule_ProvideHelpDeskManagerFactory, carry annotations and imports with unclear names (e_2, r_2) where Dagger's own metadata annotations are expected. This makes the factories hard to read and keeps them from matching what Dagger's tooling expects. They should use the standard annotation names.

Right now the factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class as @e_2 and @r_2, next to the properly named @ScopeMetadata("javax.inject.Singleton"). The names are unclear. Going by their position and how sibling factories use them, they take the place of @DaggerGenerated and @QualifierMetadata. The fix is to import those two from dagger.internal and annotate with them. I keep @ScopeMetadata and its Singleton value as they are.

I could leave the short names and add aliases, but readable, standard names are the whole point. The other factories need the same change. Some use fully qualified annotations and some use an s_2 placeholder for ScopeMetadata. One of them also has a wrong inject.Provider import that should be javax.inject.Provider. A test should check that the factory compiles and still provides a HelpDeskManager.